The parameters in the leave-message media player carry placeholder names. The constructor takes paramContext. The statistics callback takes paramInt and paramString. The error, info and completion listeners each take paramEZMediaPlayer. These names tell a reader nothing about what the values are, and the class already has comments explaining its subtle error and completion behaviour, so the names are the odd part out. Please give these parameters names that say what they hold, matching the cleanup being done in the sibling leave-message helper. Behaviour must not change at all.

The LeaveMediaPlayer constructor passes paramContext to super and stores it in this.context. Every other use of context in the constructor goes through the field. The anonymous download callback overrides onStatisticsCallBack(int paramInt, String paramString) with an empty body. The three EZMediaPlayer listeners (errorListener, infoListener, completionListener) each take a player argument named paramEZMediaPlayer. None of them reads it: the error listener switches on the error and code, the info listener on info, and completion only logs and posts messages. So this is purely about how the code reads. I want names a reader understands without checking the interface: context, type and statistics, and player.

Renaming the constructor argument to context makes it shadow the field. The body already writes this.context = context explicitly, so the assignment stays correct. I still need to check that no other line in the constructor uses a bare context. Any such line would now bind to the parameter rather than the field. They hold the same object at that point, so the outcome is the same either way, but I want to confirm it.

For the statistics callback, type and statistics are my best reading of an int plus a string. The body is empty, so the names carry no behaviour. I am choosing plain descriptive names and not keeping the interface's generic ones. This follows the parallel helper cleanup, which moves to data/length and module/error. Parameter names are not part of any override signature, so nothing else needs to change. No new test is needed. The existing suite should compile and pass unchanged, and any test around error codes 260015/269999 or the 205 then 224 messages should still hold.